When one EmbeddedMOFCompiler is used for more than one parseMOF call, the second and later calls run against the client that the first call already closed. Class and qualifier lookups then go through a closed handle. A path passed to standalone beforehand also stops applying after the first parse. The same happens if the compiler throws, because the handle is then left open and never released. Each parseMOF should get an open client rooted at the path last given to standalone, or at the current directory if none was given. The handle should be released whether or not parsing succeeds.

parseMOF calls standalone() only when handle is null, then hands the compiler a MOFInterfaceImp and calls iface.close() after parsing. That close() closes the outer shared handle but leaves the field set. Nothing else ever sets handle back to null, so a second parseMOF on the same instance skips the null check and gives the compiler a closed ProviderClient. The comment on the field admits this. The close also sits after MOFCompiler.parseMOF with no guard, so if the compiler throws (a missing parent class, for example), the handle stays open.

One fix would be to stop closing the handle in parseMOF, but callers would then leak the ProviderClient. Recreating the client on every call would discard a path the caller chose through standalone(path). I'd rather clear handle inside MOFInterfaceImp.close() and remember the last path given to standalone in a new root field, defaulting to ".". parseMOF then calls standalone(root) when handle is null. That keeps the "only create if none exists" rule, so a caller who runs standalone(path) beforehand still controls the first client, and later calls reopen at the same path. Wrapping the parse in try/finally means an exception still closes and clears the handle. The class Javadoc and the field comment need rewording to match.

One edge case is that root is assigned after new ProviderClient(path) succeeds, so a failed construction leaves the old root in place. Another is that a subclass overriding standalone(String) now sees parseMOF route through it. The test should subclass the compiler, record each path passed to standalone(String), call standalone(dir) and then parseMOF twice on a trivial MOF. It should assert that the recorded paths are dir, dir. That shows the second parse opened a fresh client at the same root instead of reusing the closed one.